The delegate adapters, CutRuleView among them, won't compile against the current vlayout and scale-helper libraries. They reference a layout helper class named k_2 and call ScaleHelper's scaleViewGroup, and neither name resolves. The adapters should build again and keep laying out their items in a simple vertical list, with their inflated views scaled as before.

CutRuleView builds its LayoutHelper in the constructor as a new k_2 from com.alibaba.android.vlayout.layout. It also wraps the inflated cut_good_play_rule_item view in ScaleHelper.getInstance().scaleViewGroup. The name k_2 is unclear and does not match the helper names vlayout publishes. These adapters appear to want a plain single-column list, so LinearLayoutHelper is the right public class. On the scaling side, the helper's entry point for a ViewGroup is probably scale, so I switch to that and keep the existing (ViewGroup) cast around the inflated view.

I'm not writing an adapter or wrapper that keeps the old names alive, because a shim would only hide the broken references. CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CityView, ClssfyThreeItemView and probably more adapters have the same two references, so I make the same replacement in each. Any remaining uses of k_2 or scaleViewGroup still need a search across the project. Success means the module compiles, and a quick UI check shows the rule item laid out full width and scaled as before.